The new weather page no longer matches the shared weather code around it. The shared view model now publishes the day list and hourly list under different names, and both may be null. The cached forecast data lives in a renamed holder. The page's base fragment now takes its binding and view model types. Item layouts were also renamed. The layout's back button needs a handler on the page. Separately, every refresh of the day list draws the daily temperature line chart once more on top of itself. The page should compile against the current shared code, return on back, and show the chart exactly once.

`WeatherNewFragment` extends `MyBaseVmFragment` without type arguments. It builds its hourly and daily adapters on `R.layout.item_hour` and `R.layout.item_day30`. It observes `viewModel.day15List` and reads the forecasts for the chart from `WeatherCache.dailyForecasts`. Each temperature pair becomes a `Point`, with x the low and y the high. A temperature that doesn't parse falls back to 10 or 20.

The shared view model has been reshaped. `PublicVm` now exposes `mDay15List` and `hour24List`, both typed as `MutableLiveData<List<…>?>`. Loading writes into `WeatherState`, and `MyBaseVmFragment` is generic over the binding and view model. `WeatherNewVm` probably inherits those fields, which I'll confirm. I'll switch the observer to `mDay15List` and the chart source to `WeatherState.dailyForecasts`. Since the lists can now be null, `it.toList()` no longer type-checks. I'll use `it?.toList()`, which keeps the fresh-instance behaviour the comment relies on. A null emission then submits null and empties the adapter. The base class becomes `MyBaseVmFragment<FragmentWeatherNewBinding, BaseViewModel>`, matching what `getViewModel()` already returns. The adapters move to `home_water24_item` and `home_water15_item`. I still need to check that those layouts bind `Hour24` and `Day30` under the variable names `CommonAdapter` expects.

The real behavioural bug is in the chart block. Inside the branch that creates `dayChartDecoration`, the decoration is already added to `recyclerViewDay15`. The code then calls `setData(data)` and adds `dayChartDecoration!!` again, on every emission of the day list. RecyclerView keeps each added decoration as a separate entry. So every refresh stacks one more copy of the same line chart, and the page repaints it several times over. I could guard the second add with a check on the decoration count, or remove and re-add the decoration. But the creation branch already adds it once. So the simplest correct form is to keep that single add and, on later emissions, only hand the decoration its new points. I'll assign through the `data` property. That assumes `LineChartDecoration` exposes `data` as a writable property, which I need to check. If it is a Kotlin `var`, the explicit `setData` call may not even resolve from Kotlin.

Ordering stays the same: the chart data is set before `mDay15Adapter.submitList`. Items bound from the new list therefore draw against current points. The submit should also trigger the redraw that picks up the new data, probably. If `WeatherState.dailyForecasts` is null, the chart is left untouched and the list is still submitted. That is acceptable for now.

The layout uses data binding like the new `TeDayFragment` and `PrepoCityFragment`, so its back button needs a page method taking a `View`. I'll add a handler with that signature that calls `onBack()`, mirroring `TeDayFragment`. I also want a zero index constant in a companion, for code on this page that starts from the first day. Other callers of the old names, such as `day15List`, `WeatherCache`, `pca` and `dailyForecasts`, still need a sweep across the project.

A test should pin down the chart behaviour. Emitting the day list twice must leave `recyclerViewDay15.itemDecorationCount` at one, and the decoration must hold the second emission's points. Temperatures "" and "25" should still produce (10, 25). A null emission must leave the adapter empty without crashing.